When I tap Connect on a person in the home "more" list, the button turns to "Pending" and a "Connection request sent successfully" toast appears at once, before the request has even run. If the server refuses the request, for example because a request to that person was already sent, the row still looks sent and the user is never told. The button should change to Pending and the success toast should appear only when the server actually accepts the request. Otherwise the server's message should be shown, so people are not misled about whether their request went through.

Right now the click handler in MoreListChildAdapterHome checks Common.isOnline and then, before anything else, sets holder.btconnect to "Pending" with the app-colour border background and text colour, shows the success toast, and only then starts usersendconnectrequest with the receiver id. The task parses the response into status_val and ErrorMessage in doInBackground, but onPostExecute is empty. So the row's appearance and the toast never depend on the outcome, and a refused request looks exactly like an accepted one.

The fix is to move the UI change into onPostExecute and make it conditional. For that the task needs something to update, so I'll give its constructor the Button as well as the receiver id and keep it in a field. In onPostExecute, if status_val equalsIgnoreCase "success", I apply the same three button changes and the same success toast as before. Otherwise I toast ErrorMessage. I considered leaving the optimistic update in place and rolling it back on failure. But the button would flash to Pending and back, and the user would briefly see a false success toast. Doing the update only after the result avoids both.

One edge case needs care. If the request throws, or the JSON has no message, ErrorMessage stays at its initial empty string and the failure toast would be blank. So I'll default it to "Connection request failed", and a parsed server message will overwrite it. status_val starts as "" and so falls into the failure branch. Holding the Button means a recycled row could get the update if the user scrolls during the request. That is probably acceptable for now, but worth noting. RecommmendAdapter and FulluserListAdapter have the same optimistic pattern with their own usersendconnectrequest classes, so they need the matching change too.

A test should pin down the refusal path. It taps Connect twice on the same recommended person. The first tap should yield the toast "Connection request sent successfully" and the second should yield the server's refusal text, here "Connection request already sent", rather than a second success. Checking ShadowToast's latest text after settling covers it.